LoadNotificationsUseCase still declares its streams with the project-local RxObservable type, while the use cases and data sources around it are moving to RxJava 2's io.reactivex types. This mix makes signatures inconsistent across the domain layer, and callers that expect a standard Observable have to deal with a different type. The use case should expose and build its notification and header streams as plain RxJava Observables, and behave exactly as it does now.

Today buildUseCaseObservable flatMaps each logged user from userRepository.loadLoggedUserObservable() into loadNotificationsPage. loadHeaderForPage returns an empty stream for any page other than 0. For page 0 it maps the logged user to the placeholder from createEmptyNotification and collects the results with toList().toObservable(). All of these are typed as RxObservable. The operators used are flatMap, map, toList, toObservable and empty, and they match RxJava 2's Observable API. So I only need to swap the type and import io.reactivex.Observable. The stream logic stays as it is. I'll also keep the raw local variables as they are, rather than tightening generics in this pass, so the change stays a pure type migration.

What else needs to move: the override of buildUseCaseObservable has to agree with BaseUseCase's declared return type, so BaseUseCase probably needs the same migration. That needs a look. userRepository.loadLoggedUserObservable() should already return an io.reactivex Observable, as the partner splash use case now assumes. I still need to check that loadNotificationsPage returns an ObservableSource that flatMap accepts, and check any callers or tests typed against RxObservable. A test should pin down three things. A nonzero page such as 3 completes with no emission. Page 0 emits one list holding the placeholder built from the user. Each emitted logged user triggers a page load.